The helpers for taps, dialogs, toasts and logging in live only in the settings tests' base class. Other suites either keep their own copies or use plain performClick with fixed settle(500) waits to get past the app's 500 ms click throttle. loginAs clicks the login button without that spacing at all. The settings tests also call their toast helper expectToast, while the student tests already say toastFrom for the same thing. I want one shared set of helpers that every suite uses and that behaves the same everywhere. Then the settings tests, including the account tests, can use the same toast and tap calls as the rest.

Today SettingsBase keeps a single lastTap timestamp for the whole test. Its tap settles until 550 ms have passed since the previous tap, on any view, then performs the click and settles another 50 ms. expectToast resets ShadowToast, runs the action and waits for the given text. dialogWith, waitDialog and login are defined there as well. AppTestBase's loginAs fills the form and calls performClick on loginSubmitBtn directly. TeacherTestBase puts a settle(500) in front of the calendar icon's performClick. The student tests already call toastFrom, tap and dialogWith, so the same ideas probably exist twice. I still need to look at StudentTestBase and drop its copies once the shared ones exist.

The app's click streams use throttleFirst per view, so a single global timestamp is wrong in the cautious direction. Two taps on different views get spaced for no reason, and every suite pays that cost. The trailing settle(50) has another effect: the looper already runs after each tap. A test that wants to check what a tap started, before anything else happens, cannot do that. A fixed settle(500) in TeacherTestBase is just a guess at the throttle window.

I'll move tap, dialogWith, waitDialog and login into AppTestBase. The toast helper goes there too, under the name the student tests already use, toastFrom. tap keeps a HashMap from View to the time of its last tap and waits until 600 ms have passed since the last tap on that same view, which gives margin over the app's 500 ms. After performClick it does nothing more. loginAs then uses login, and login goes through tap. pickDay in TeacherTestBase and the calendar tap in TeacherHomeTest use tap instead of their own settles. The one in TeacherHomeTest shrinks to settle(200). That wait is only there so that assertNull(nextStarted()) has time to catch a wrongly opened screen. I considered keeping the helpers in each suite's base, but three drifting copies is exactly the problem. The map is a field of the test instance and JUnit makes a fresh instance per test, so old views don't pile up across tests.

One behaviour change follows from dropping the trailing settle. A dialog opened by a tap may not be showing yet when the next line runs. Where a test taps and then reads dialogWith straight away, in ServiceDetailTest and SignListTest, it has to use waitDialog. Otherwise dialogWith returns null and the test crashes on the dereference. Other call sites of dialogWith right after a tap need the same check.

In AccountTest the work is only the rename from expectToast to toastFrom. The order of checks, the texts and the waits stay exactly as they are. SettingsTest gets the same rename, and SettingsBase keeps only findText, the text search and the way to the settings screen.

What the tests should pin down stays the same. Each validation message in the password screens shows in order. A wrong password leaves the user logged in. Deleting the account sends the user back to LoginActivity with the old credentials rejected. The repeated taps on the same button in those flows are the real check that per-view spacing is long enough. If 600 ms were too short, a tap would be dropped and the matching toastFrom would time out.